Several methods on the playback model contract carry unexplained numeric suffixes: release4, setFps3, setStream3, unlock3, getPlayerState4, snapThumbnail2 and ptzControl3. Their neighbours, such as stopPlay, setTalking and setAspectMode, do not have these suffixes, so the interface reads inconsistently. The suffixes also hint at variants that do not exist, which makes callers hesitate. The methods should have plain names that match what they do, across the interface, its implementation and the preview presenter that calls them. Behaviour must stay exactly the same.

The model contract in PlayContract declares release4, setFps3, setStream3, unlock3, getPlayerState4, snapThumbnail2 and ptzControl3. PlayPresenterImpl implements each one as a thin forward to the player core: release, setFps, setStream, unlock, getPlayerState, snapThumbnail and ptzControl. Each method first bails out through checkItem. The numbers follow no visible scheme, and there is no overload that they would need to tell apart. So I am renaming each method to its bare verb, the same name the core uses. I am not adding deprecated aliases. The contract is probably only consumed inside the app, and keeping two names would keep the confusion alive.

The renames touch three places that must change together: the interface declarations, the @Override methods in PlayPresenterImpl, and the call sites in VideoPreviewPresenter. Those call sites are the snapshot countdown, the release path, setFps, unlock, ptzControl, setStream and getPlayState. A comment in the presenter refers to snapThumbnail2 by name, so I update it as well. Any other callers, or any test doubles that implement PlayContract.Model, still need a search, because a missed implementer will fail to compile.

Behaviour must not move. getPlayerState still returns -1 when checkItem rejects the item. unlock still hands the core (action, blockType, pwd), which is the reverse of its own parameter order. I keep that swap and the comments that explain it, because the rename is not the place to change argument order. A test should pin that unlock passes its arguments to the core in that swapped order. It should also check that getPlayerState returns -1 for an unusable item, and that the presenter's countdown calls snapThumbnail exactly once when fps reaches 0.